The composable helpers for the Pelve Ro product screen (aboutPelveRoSection, coOwnerSection, contactInfoFooter, insuredLoansSection, pelveRoLogos) declare their receiver scope and caption, button and headline styles with short, opaque type names such as j_2 and y_2. Nobody reading or calling them can tell what a caller must pass or what a style local holds without chasing the import. The same cleanup is under way in the shared widgets and other screens. These signatures and locals should name the real Compose types, a column scope and a text style, so the code reads plainly and matches those files. On-screen behaviour must not change.

Each of these section builders takes a column scope as its first argument. The parameter is already called columnScope, but its declared type is j_2, imported from r. The text-style locals, captionStyle in aboutPelveRoSection and insuredLoansSection, buttonStyle in the empty-loans branch, and headlineStyle in pelveRoLogos, are typed y_2 from l0. Each holds whatever SbabTextStyles.getTypography() returns from getCaption, getButton or getHeadline, and is then passed as the style argument to n0_2.b. The names are unclear, and they keep a reader from seeing which Compose concepts are involved.

I want to use androidx.compose.foundation.layout.ColumnScope for the scope parameters and androidx.compose.ui.text.TextStyle for the style locals. The same work is going on next door. The widgets file moves to ScrollState, LazyListState, BoxScope, RowScope and ColumnScopeInstance.INSTANCE. TransferUiKt and InstructionScreenKt retype their scope parameter to ColumnScope and their style local to TextStyle. BorrowersSectionKt swaps its scope singletons for RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. Staying consistent with those files matters. If this file kept j_2 in its signatures while a caller now holds a ColumnScopeInstance, the calls would only line up if the two types really are the same thing. Naming ColumnScope directly removes that doubt.

I'm deliberately keeping the change narrow. I could also rename the calls around these locals, such as n0_2.b, the layout helpers on androidx.compose.foundation.layout.a_2, composerImpl.L0 and the Q2.a_2.V string lookups. Those are many call sites, and every one risks changing argument order or the integer change masks like 65022 and 65534. Here I only touch declared types. The bodies, the group keys passed to L0 and K0, the resource ids and the flag arguments stay exactly as they are. I add the two new imports next to the existing l0.y_2 and r.j_2 imports, the same way the other files do it, and I leave those older imports in place. Other references to them elsewhere in the file still need a look before anyone drops them.

The edge cases are all about type compatibility. The getters on SbabTextStyles' typography must actually return TextStyle, or assigning to a TextStyle local won't compile. I should confirm the declared return types there rather than assume. Every caller of the five section functions must now pass something that is a ColumnScope. That is probably the lambda receiver of a Column or the ColumnScopeInstance singleton, but each call site needs checking. The final modifiers on coOwnerSection's and insuredLoansSection's parameters stay as they are, so nothing about reassignment changes.

Beyond this file, any other caller that still declares its own scope as j_2 and forwards it here has to be retyped in step, or at least shown to be compatible. The remaining screens touched by this cleanup should follow the same pattern so that mixed naming doesn't creep back in.

For verification, the strongest check is that the module compiles with these signatures and every caller resolves. Beyond that, I'd want a screen-level test to pin down the rendered output. The caption above the about section should appear. The insured-loans empty state should show its text in the button style and surface colour when the loan list is empty but non-null. The logos block should render the headline text. A snapshot or UI assertion on those elements should be identical before and after, because only declarations are being renamed.